The crystal heart item hard-codes its balance numbers. The use duration is a literal 80 ticks, and the per-zone bonus heart cap of 2 is written out separately in three places: the grant, the "gained" message, and the room check. The rest of the body system is being gathered so its tuning values live in one shared place. The heart should follow that pattern. Then changing the cap or the eating time is a single edit, and the message, the limit and the check cannot drift apart.

At present, CrystalHeartItem returns 80 from the use-duration method. It uses the literal 2 in three places. The first is the Math.min clamp when it adds a bonus heart to each zone of the heart. The second is the denominator argument of the "luminamod.body.heart.gained" message. The third is the less-than test in hasRoom that decides whether any zone can still take a heart. These three uses of 2 are one rule: the maximum bonus hearts per zone. If someone edits one and misses another, the item breaks in a quiet way. The message could report the wrong maximum, or the clamp and hasRoom could disagree, so a heart gets eaten and gives nothing.

The other body classes are moving their tuning numbers into BodyConfig. ZoneAdvice, ZoneArmour, ZoneGear, FateRoll, BareHandHandler and TemperatureHandler all follow this pattern. So I will import BodyConfig here and use CRYSTAL_HEART_USE_TICKS and MAX_BONUS_HEARTS_PER_ZONE. A private constant inside the item would fix the drift within this file. It would still leave the heart cap apart from the other body settings, and anything else that needs the cap would repeat it. The constants have to keep 80 and 2, so behaviour does not change. That needs checking in BodyConfig.

Edge cases stay as they are. hasRoom still returns false for a heart with no zones. The announcement still reads the counts after the loop, so it shows the new total against the cap. A test should pin a few things. The use duration should equal the config value. Eating should clamp each zone at the cap. hasRoom should turn false once every zone of the heart is at the cap. The message's third argument should match the cap. I should also search the project for other bare 2s that stand for this same limit, such as a HUD or a stats screen.